Calling callInTransaction from inside a callable that is already running in a transaction on the same thread breaks on Android. The inner call leaves a transaction open that nothing ends, and that thread keeps holding the database. Nested calls should simply run as part of the outer transaction, so code can compose transactional operations without locking up the database.

Right now callInTransaction always hands the callable to TransactionManager.callInTransaction on the ORMLite connection source. That commits when the callable returns and rolls back when it throws. When the call is nested inside another transaction, ORMLite uses a savepoint. On Android the savepoint begins a transaction that is never ended, so the thread keeps the database. My fix is to check getWritableDatabase().inTransaction() first. If it is already true, I call the callable directly and let the outer transaction own the commit or rollback. I prefer this to trying to repair savepoint handling, because the outer transaction already gives the atomicity the caller wants.

One edge case is the exception contract. Callable.call throws Exception, but this method declares SQLException. So I rethrow SQLException as it is and wrap any other exception in a new SQLException with the cause kept. A throw from the inner callable still reaches the outer callable, so the outer transaction rolls back as long as the exception propagates. If the caller catches it inside the outer callable, the inner work is not undone on its own. I should check whether inTransaction() reports only this thread's transaction. I believe Android's is per thread, but I need to confirm it. Tests should cover three things: a nested call commits together with the outer transaction, an inner throw rolls back both, and after a nested call the database is usable from another thread.